The Dagger factory classes, such as FeatureToggleItemResourseProvider_Factory, implement and depend on a project-local Provider2 type instead of Dagger's own factory and provider contracts. Because of this they do not fit the rest of the Dagger graph. The factories should follow the standard Dagger factory shape, so that components can consume them the way they consume any other generated factory.

Right now FeatureToggleItemResourseProvider_Factory implements Provider2<FeatureToggleItemResourseProvider>. It holds its ResourcesProvider dependency as a Provider2, and both its constructor and its static create method accept a Provider2. Anything that wires this factory has to speak Provider2, not the javax.inject.Provider that Dagger components normally pass around. The fix is to make the class implement dagger.internal.Factory and to type the field, the constructor parameter and the create parameter as javax.inject.Provider<ResourcesProvider>. The get and newInstance logic keeps working unchanged because it still just calls get() on the held provider. I could wrap Provider2 in adapters at the call sites, but that would leave the factories nonstandard, so switching the types in place is cleaner.

This only works if it is consistent. The sibling factories that take a FeatureToggleItemResourseProvider, FeatureToggleConverter_Factory and FeatureToggleViewModel_Factory, have to move to Provider in the same pass, along with the other ResourcesProvider-based factories. Otherwise their create calls won't type-check. Whether Provider2 is still referenced anywhere else needs a look. A test should confirm that the component compiles and that get() returns a FeatureToggleItemResourseProvider built from the supplied ResourcesProvider.